The bet confirmation still reads the player's balance through `money` and sends the bet through `BetManager`. Those names no longer match the player model and message senders used everywhere else, so the bet action is out of step with the rest of the client. It should check the balance and send the bet the same way the other shop and social actions now do.

Today `BetAction.run` hides the dialog and parses the amount from the overlay text field. It compares that amount against `GameMidlet.player.money[this.owner.mode]`, shows the "not enough money" message if the balance is short, and otherwise calls `BetManager.getInstance().sendBet(amount, mode == 0 ? 1 : 0)`. `BuyItemAction` already reads the balance array as `player.values`, with `values[2]`. The other actions send through `EventBus.getInstance()`, which now carries map, social and farm messages. So I want the bet path on the same per-currency array and the same sender.

The fix is two renames in place: index `values` by `owner.mode`, and call `sendBet` on `EventBus`. The comparison, the message, and the mode-to-argument mapping stay exactly as they are. Nothing I've read of `EventBus` so far contains a `sendBet`, so I still need to check the rest of it and add one with the same wire layout as the old sender if it's missing. A test should pin that an amount above `values[mode]` sends nothing, and that a valid amount sends 1 for mode 0 and 0 otherwise.